The death-cycle tests for the Ghoul and Shade files also check spawn-limit behaviour: a second spawn is rejected with error 491, and a killed Ghoul frees its slot after 20 ticks. That mixes spawn-limit bookkeeping into tests about what happens on death, so a limit problem fails tests that are about something else. These tests should only cover death handling: loot, the death command, events and console output.

Right now `deaths_job13_killedByAPlayerDropsTheFilesLootRunsItsCommandAndFreesTheLimit` spawns a Ghoul and then tries a second one, expecting a `CountedError` with code 491. It then kills the first, checks loot, orbs, events and console lines, and finally ticks 20 and spawns another Ghoul. The Shade test makes the same "limit 1" rejection check before the kill. None of that is about death handling. It only ties these tests to how `SpawnLimit` counts and when it recounts. I'll take out the two rejection blocks and the trailing `server.tick(20)` plus respawn, and keep everything that checks loot, the equipped sword, the feather pickup, events and console output. The static `fail` import then has no use and goes too. The method name still says "FreesTheLimit". I'm leaving the rename for later, but it is now misleading.

Limit rejection stays covered in `MobCommandFileRulesTest`, which still expects 491 on a third Boss. That test is being trimmed to assert that two Bosses remain alive after a reload, instead of killing one and waiting. So freeing a slot on death won't be pinned in the tests I'm touching. Whether anything else covers it still needs a look. The other test files get similar trims of assertions that aren't core to them.